Two small robustness gaps in the shared utility class. Reading boolean query parameters fails when a parameter value is null, and class discovery from a package resource stream leaves its reader open and leaks a handle on each scan. Boolean parsing should treat a missing value as false, and the stream should be released once it has been read.

In getParamsAsBoolean I map each string from getParams with "true".equalsIgnoreCase(s.trim()). That throws a NullPointerException as soon as one entry in the list is null, which probably happens for a key with no value. I want such an entry to count as false, so I test s != null before trimming. That is lighter than filtering nulls out, and it keeps the list the same size as the input, so positions still line up with the parameters. A test should pass a list that holds a null, expect false at that index, and expect the other values to be unchanged.

In the class-scanning method I wrap the resource stream in a BufferedReader, collect lines ending in ".class", and never close the reader. I close it with closeAndIgnore right after collecting, before the jar scan. The stream is fully consumed by then, and a failure to close should not stop the scan. A try-with-resources block would be the tidier option. Still, closeAndIgnore matches how the rest of the code cleans up, and the lookup result does not change.